The two time lookups for Europe/London are fixed to hard-coded public hosts, so the Retrofit base URL never applies and no build or test can point them elsewhere. Their hosts should come from app configuration, like the other APIs, while the paths, zone and key behaviour stay the same.

Right now `getTimestamp` and `getTimestamp2` on `ExternalApi` carry absolute URLs in their `@GET` annotations. Retrofit uses an absolute URL as given, so the client's base URL never applies to these two calls. `getTimestamp` adds only the `key` query parameter, and `getTimestamp2` takes no arguments. In `AdFreeEncryptorImpl`, inside `retry(5)`, the second endpoint is called when the first one fails. I could give each host its own Retrofit instance. But that means extra DI wiring for two calls, so I'd rather switch both methods to a bare `@GET` with a `@Url` parameter and keep a single interface.

The caller then builds each URL from a string resource (`timezonedb_host`, `worldtimeapi_host`) plus the existing path. It needs an `@ApplicationContext` injected to read them. The path is appended without a leading slash, so each host value must end in "/". I need to check every resource variant for that. The timezonedb URL already holds a query string, and Retrofit should append `key` to it rather than replace it. A test should pin down that requests reach the configured host with zone Europe/London and the key parameter, and that a failing first call still falls back to the second.